When an image binding asks for grayscale together with a circle crop or rounded corners, only the grayscale effect shows: the image comes out gray but square. Each option works alone. Any combination of grayscale with circle or rounded corners should apply all the requested effects, so avatars and thumbnails look the way the layout asks.

The binding adapter builds a Glide request and then calls `request.transform(...)` once for each option: `CircleCrop` or `RoundedCornersTransformation` first, then `GrayscaleTransformation` if `isGray` is set. Glide's `transform` sets the transformation rather than adding to it, so the second call replaces the first. The crop or corner rounding is dropped and only grayscale is applied. The code probably relies on `transform` changing the builder in place, since it ignores the return value. I don't change that here.

I'll collect the wanted transformations in a list of `Transformation<Bitmap>` and call `transform` once with all of them as varargs. Glide chains them in order. The shape step goes first and grayscale second, the same order the code intends now, and circle still takes precedence over radius. If nothing is requested I skip the call, so no empty transformation set is passed to Glide and the plain load stays as it is. Applying the transforms one per call can't work for the reason above. Building a `MultiTransformation` by hand would do the same as the varargs overload with more code. A test should load with gray plus circle, and gray plus a radius, and check that both effects appear, and that each option alone still behaves as before.